The 房源视频 job test still describes and drives the old recorder behaviour. Its class comment holds two conflicting sentences: one says a new video opens the recorder, the other says the recorder turns to the album, where a clip of over two minutes goes to the cut screen. The test body also still expects the camera click to open the preview screen. The test should describe and check only the current flow, so that it passes for the right reasons and does not mislead whoever reads it next.

Right now the test opens a house's videos and asserts a `VideoPlayActivity` whose `rv_videos` adapter holds two items. It then asserts that `next()` returns another `VideoPlayActivity`. After that it registers a back camera with `ShadowCamera` and a 1080p profile with `ShadowCamcorderProfile`, clicks `iv_image_camera` on the files screen, settles for 300, and expects `MediaPreviewActivity`. Only then does it move on to `btn_export_video`. The class comment holds the album and cut-screen description, but it also still holds the older "a new video opens the recorder" sentence. So the comment reads twice over and contradicts itself, and the body still checks the outdated recorder-to-preview step.

I'll delete the stale sentence from the comment and drop the whole recorder block from the body. That covers the extra `VideoPlayActivity` assertion, the shadow camera and profile setup, the camera click, the settle, and the `MediaPreviewActivity` check. I'm not rewriting that block to cover the album path in the same place. The comment already names the album and cut behaviour, so that path probably has its own steps elsewhere in the test. That still needs a look rather than an assumption. Once the profile creation is gone, `MediaRecorder` is no longer referenced, so its import goes. `Camera` and `CamcorderProfile` stay imported, and I still need to check that something later in the file uses them.

The main risk is the order of started activities. With the extra `next()` gone, the `next()` after the export click must return the export screen with `rv_video_list`, not a leftover play activity. The test should keep pinning the two playable videos, the export screen, and the rest of the flow unchanged.